The design-kit composables name the same ideas differently: the click handler is onItemClick in one place, onClickItem or action in others, and tintColor versus tint. Callers have to remember each spelling. The click-handler and content parameter names should be consistent across the kit components.

KitSquareViewsRow lays out up to two KitSquareView tiles per row. Each tile gets Modifier.weight(1f), its article and the row's onItemClick. A lone last item sits next to an empty placeholder so it stays at half width. The tile call currently passes squareViewDVO and onItemClick. Because KitSquareView's parameters are being renamed as part of the kit-wide cleanup, probably to sqwerView and onClick, both call sites here have to follow or the file won't compile. The meaning of the spelling sqwerView is unclear. I'll match whatever the declaration uses rather than fix it here.

The row keeps its own onItemClick parameter. I forward it unchanged, so the behaviour doesn't change. The same sweep touches KitSquareCollectionWidget (onClickItem becomes onClick), KitToolbarIcon (tint and onClick) and KitToolbar (startIcon). I still need to check any other KitSquareView callers. A test should confirm that tapping either slot delivers that article to onItemClick, and that an odd-sized list still renders the placeholder.